When Drive rejects a token as forbidden (403) rather than unauthorized, the app keeps the user signed in and nothing prompts them to re-authorize. Uploads, folder creation and folder refresh should treat a forbidden token like a revoked one: sign the account out and tell the user to sign in again.

The harness can already simulate a revoked token, and the existing tests for that case expect sign-out, with ManageFolders also finishing the screen. A token that is still valid but has lost its Drive rights gets a 403 from the server. That path probably falls into the generic failure branch. In AutoUploadTest, that would leave the account stored and show no auth notification. I want uploadItem to return the 403 as it does now, but also clear the account name in CredentialStore, make app.isAuthorized() false, and post the same auth notification whose title is notification_description_auth.

Folder creation and folder refresh should behave the same way: show their auth failure toasts and finish the screen. I'll add withdrawRights to AppHarness, which depends on the fake drive learning to refuse such tokens with 403. Each test should check the sign-out and the user-facing message, and the upload test should also check the status code.